Many classes read AppFlags.flag into a local AtomicBoolean and then never use it. These dead reads, and the imports that exist only for them, add noise and make readers wonder whether the flag matters there. Remove them without changing behavior.

In SyncCompletionConsumer the shelf-sync completion path formats a log string, then assigns AppFlags.flag to a local appFlags that nothing reads, then checks generation against BookCacheManager.version before calling BookShelfSync.syncShelfBooks. The assignment has no effect, because reading a static field into an unused local changes no state. The same pattern recurs in ShelfLoadCallback, StatsTask, LoginCallback, SignalGate, MuInstance, DeviceManageActivity and other classes. I am deleting the locals rather than wiring the flag into real logic, because nothing around these reads suggests how it would be used.

With the locals gone, the java.util.concurrent.atomic.AtomicBoolean import becomes unused in most of these files. In DeviceManageActivity the AppFlags import goes as well. I keep imports that other code still needs, such as AtomicInteger in StatsTask. I should also check that AppFlags.flag still has real readers somewhere before deciding whether it can go later. A test only needs to confirm that the build compiles and that sync results are still applied exactly when the generation matches.